In PolicyDownSyncProcessor.processSync, the lambda that untargets policies for each feature uses the awkward names handler1 and skipdownSync1. These suffixed, oddly cased names hurt readability. Rename them to clear, conventionally cased names without changing any behaviour.

Inside processSync, cloudOuIdMap.forEach walks each featureId and its groups. It gets a BasePolicyHandler from HandlerFactory.getHandler(featureId) and asks skipDownSycProcess(featureId, isPolicyEnabled) whether to skip. If not skipping, it calls untargetPolicy(groups, policySummaryMap). The local names handler1 and skipdownSync1 have a trailing "1" that hints at some other handler or flag in the lambda, but there is none. skipdownSync1 also breaks camelCase. I am renaming them to handler and skipDownSync, which is all this task needs.

These are lambda-local names, so nothing outside the lambda can see them and no other file needs to change. One thing I still need to check is that no variable named handler or skipDownSync already exists in the enclosing method. If one does, the lambda will not compile, because lambda parameters and locals cannot shadow enclosing locals. I am leaving the misspelled skipDownSycProcess alone for now, since renaming a method reaches beyond this block. No new test is needed. Existing tests of processSync should still pass, because the handler calls and skip logic stay the same.